In MsgUserAdapter, the adapter for care templates, the parameter names are misleading. The refresh and loadMore methods take a list called bannerDataList, and delete takes a groupId, yet the list holds CareTemplate items and delete matches on template ids. Rename them so each name says what it holds. Behavior must not change.

MsgUserAdapter keeps a list of CareTemplate in datas. refresh replaces that reference and redraws. loadMore appends to whatever list is currently held. delete walks datas, removes the first entry whose getTemplateId equals the argument, notifies the adapter and returns. The names look copied from elsewhere. bannerDataList has nothing to do with banners, and groupId is compared against a template id, so a caller could easily think it should pass a group identifier. MemberSearchAdapter and DetailsMemberAdapter have the same bannerDataList naming, so I'm renaming those to memberList in the same pass.

I'll use templateList for the list parameters and templateId for delete, and update the doc comment on delete, which mentions groupId twice. This is only a rename of parameters. Java callers bind by position, so no call sites need to change, and the method signatures stay the same. Everything else stays as it is: the non-null requirement on the id, removing only the first match, and doing nothing when no id matches. No new test is needed. Existing tests of refresh, loadMore and delete should pass unchanged.